The dialog code in the pet app refers to the base dialog class and its builder by unreadable short names, such as k.p.b.e, e.b, k(), n(), G() and E(). This makes every dialog hard to read and maintain. The dialogs should use the readable base dialog API with the same behaviour, starting with the record-permission explanation dialog in DogFragment.

In DogFragment, requestRecordPermission builds a PermissionDialog through its Builder, sets the message and a duration of 30 × 60000, and then calls k() to get a k.p.b.e that it shows. The permission callbacks dismiss it. The cryptic type and method names say nothing about what they do. PermissionDialog.Builder is changing to extend BaseDialog.Builder and to override create() rather than k(). So this call site must declare the variable as BaseDialog, call create(), and import com.hjq.base.BaseDialog. If only the override changed, this code would no longer compile.

I am doing this as a rename across the project rather than adding wrappers around the old names. CatHomeFragment, RecordFragment, the other builders and DiscountCountdownTimer all move to BaseDialog, setContentView, setCanceledOnTouchOutside, dismiss and show in the same pass. A check should confirm that the dialog still appears before the permission request, auto-dismisses after the duration, and is dismissed in both callbacks.